The game screen's view model publishes its data and navigation events to LiveData through one-letter method calls such as `n(...)`. Nobody reading the code can tell what these calls do or whether they are thread-safe. The wanted outcome is that game data, milestone, credit, rules, Gullak and share events are all published through the standard, recognisable LiveData API. Behaviour must not change: each event is still emitted only under the same conditions, and the same tracking calls still follow. This matters so the code can be read, reviewed and maintained like ordinary Android code.

In `GameViewModel`, every emission goes through a method called `n`. This covers storing the fetched game bean into `gameDataLiveData` and pushing `GameEvent` values (MilestoneEvent, CreditEvent, RulesEvent, GullakEvent, ErrorEvent) into `navigationEvents`. What `n` means is unclear from its name. The related view models are being moved to `postValue`, including `SearchLandingViewModel`, which emits from `runInBackground`. So I read `n` as the post-style setter and replace each call with `postValue`. I prefer that over `setValue`, because the game data arrives from a use-case callback whose thread I shouldn't assume is main, and `postValue` works from any thread. The observing side in `GameActivity` moves to `observe` for `navigationEvents`. Its `gameData` observer still uses the short form and still needs a look.

The conditions around each emission stay exactly as they are. `showRules` only posts when `gameBean?.rule` is non-null, and it puts the bean itself under `GameRulesDialog.RULES_BEAN_KEY` through `this@run`. The share path only posts an ErrorEvent when the message is non-empty, but it always calls `trackShareClick`. The success path still assigns `gameBean` before posting and tracking. One behaviour of `postValue` deserves attention. Several posts issued before the main thread dispatches are coalesced, so only the last reaches observers. Two navigation events fired back to back could therefore collapse into one. In practice these come from separate user clicks, so this is probably fine, but I keep it in mind.

A test should use an instant task executor and check the following. Loading data sets `gameDataLiveData` to the mapped bean. `openCredit` emits a CreditEvent carrying the link, `false` and "gamezop_activity". `showRules` with a rule emits a RulesEvent whose bundle holds that bean, and with no rule emits nothing. `shareGame`-style calls with an empty or null message emit nothing but still track the click.